Fetching the sleep index from Dropbox currently downloads the same file twice: once just to read its metadata, then again to get its contents. That doubles the network traffic and API calls on every index fetch. The index should be fetched with a single download that gives both the metadata and the content, and the connection must still be released when the content is never read.

Right now FetchIndexTask opens a DbxDownloader for the file's path and rev, calls getResult() for the FileMetadata, and closes it straight away. If the metadata is non-null, it then calls mDbxClient.files().download(...) a second time on the same path and rev, and writes the body into a ByteArrayOutputStream. The first request already carries the content stream, so the second round trip is wasted work.

I'll keep one downloader, indexDownloader, take the metadata from getResult(), and call download(indexDownloadStream) on that same object. Reading the content through download() closes the downloader on its own. When metadata is null the content is never read, so the downloader would stay open. I'll call indexDownloader.close() after the metadata block to cover that path. I'm assuming close() is harmless after download() has already closed it, but I should confirm that in the SDK. A try/finally would also cover an exception thrown while parsing, and I should probably check whether the surrounding catch handles that case. A test should check that only one download request is made per fetch and that the downloader is closed on both the null and non-null metadata paths.